Several parts of the SDK look up time stamps, activity checks, the ad-tracking setting and the double-click guard under names the time/util helper class does not offer: getTimeStamp, getTimestamp, currentTimeStamp, getSystemTimeMillis, isActivityAlive, isActivity, isValid, isEnabled, isFastClick and shouldShowWelcome. Each should answer exactly as the existing helper does. After a login finishes, the click guard should be cleared so the next click goes through at once. The SDK also needs the install referrer that the Huawei app market keeps for this package, as text, with "" when none is available.

The class already has the real logic: currentTimestamp and currentTimeString for time text, isActivityValid(Context) and isValidActivity(Activity) for activity checks, isPlayTrackingEnabled for the ad-tracking setting, and isDoubleClick backed by a static lastClickTime. Callers reach for other spellings of these, so the need is naming, not behaviour. I add thin static methods that only delegate. Copying the bodies would let the two names drift apart, and renaming the originals would break whatever already calls them. isEnabled adds only a null-context guard before calling isPlayTrackingEnabled. I still need to check that the isPlayTrackingEnabled it resolves to returns a plain boolean, not the nullable Boolean from the advertising-id helper. shouldShowWelcome is for now the same question as "is this activity usable".

For the click guard, resetClickGuard sets lastClickTime to 0 so the next isDoubleClick call sees a long gap. onLoginSuccess calls it and takes an Activity it does not yet use, which keeps the call site stable. Whether a zero really lets the next click pass depends on how isDoubleClick compares times, and I need to check that.

getInstallReferrer queries the Huawei app market's content provider with the package name as the selection argument and reads the first column of the first row. The provider may be missing, so the cursor can be null or empty, have no columns, or hold a null value; all of these give "". Any exception is logged through LogHelper as a warning and also gives "". try-with-resources closes the cursor, and a null context returns early. Tests should check that each alias returns what its original returns, that isEnabled(null) is false, that a click right after onLoginSuccess is not treated as a double click, and that getInstallReferrer returns "" when no provider answers.